The end-to-end app tests cannot drive two things a real user does. The first is tapping a list row by its visible text: the label is not clickable itself, and the row that holds it is. The second is pressing a button on a dialog, which is not part of the activity's view tree. New booking-flow tests need both, so the shared test helpers should support them.

Right now `clickText` walks `shownTexts(activity)`, finds the first TextView whose text matches, and calls `click` on that TextView. For a button or a tab that works. For a list row, the TextView is usually a non-clickable child, and the click listener sits on the row or one of its ancestors. So clicking the label does nothing, where a real tap would reach the row. I want `clickText` to act like a tap. It should start from the matching view and climb parents while the current view is not clickable and its parent is a View. It then clicks the first clickable one it finds. If nothing up the chain is clickable, it falls back to the label itself, so current callers behave as before. The failure message stays the same.

Dialogs are a separate case, because their views live in the dialog's own window and not the activity's. I'll add a `clickDialogText` helper that takes `ShadowDialog.getLatestDialog()`'s decor view, gathers its TextViews with `collectTexts`, and clicks the one whose text matches. If no text matches, it fails, saying it was not found on the dialog. It needs the `ShadowDialog` import. The booking tests that tap rows such as "Personal info" on check-out should cover both helpers.